The structure classes are cluttered with redundant parentheses around sprite-loading calls and boolean conditions, plus a few needless casts and "+ 0" terms. This makes the code harder to read. Clean it up across the structures without changing any behaviour.

In AntiNukeLauncher, loadAssets wraps two of its g.renderer.loadSprite calls in parentheses for no reason. In update, the guard has a redundant pair around !dead. The other structure classes have the same habit. Turret, Wall and AntiAirTurret wrap their loadSprite calls. NukeLauncher wraps its condition terms. RepairBay casts this to Unit and getReachBonus() to float. BuildingUnit has (float) casts and "+ 0" terms in its rect setup. None of this changes meaning. The parentheses sit around a single call, a field access or a unary negation, so removing them keeps precedence intact.

I'm keeping this purely cosmetic and not reworking logic. For example, NukeLauncher's empty if body stays as it is. Before dropping each cast, I want to confirm it is truly redundant. I expect the RepairBay casts are, given the existing types. BuildingUnit's int+float sums already widen to float, so those casts add nothing. There is nothing new to test. The existing behaviour for asset loading and the anti-nuke scan gating should simply stay the same, and the build should compile cleanly.